The stock-edit bill plugin is littered with redundant casts: every place that blanks a field passes a null cast to Object, a null cast to DynamicObject when clearing the entry detail, and a String cast on a lookup from the field-name map. The casts add noise, make the clearing routines hard to scan, and suggest an overload ambiguity that isn't there. Please tidy these spots so they read as ordinary Java. Runtime behaviour must stay the same: the same fields get cleared, the same entry rows get updated, and the change-listener flag handling is unaffected.

The plugin has several places that wipe out the manufacturing-tech mirror fields. The branch with no selected entry row and `clearManuftechInfo` both call `setValue` with a null cast to Object. In the second, the header fields take two arguments and the entry fields take a row index as a third. The row-change handling calls `showEntryDetial` with a null cast to DynamicObject, and `setEntryDownFieldValue` casts the result of `manuFieldMaps.get(key)` to String. None of these casts change what the code does. They are just noise around otherwise simple clearing logic.

The one thing that would justify keeping a cast on a null argument is overload ambiguity. Before dropping them I check the call shapes. Every `setValue` call here passes a String literal first. So a bare null second argument probably resolves to the (String, Object) form, and the (String, Object, int) form for the entry fields, as it does today. I still need to look at the model interface's overloads to confirm nothing else takes a String plus a reference type in those positions. If something does, the compiler will report an ambiguity and I will keep the cast at that call only.

The same applies to `showEntryDetial(null)`. If that method has a single signature taking a DynamicObject, the cast adds nothing. If it is overloaded, the call becomes ambiguous or changes target, so I need to check its declarations in this class before relying on the bare null.

For the map lookup, dropping the String cast only compiles if `manuFieldMaps` is declared with String values, which is probably the case given how it is used. If it turns out to be a raw Map or a map of Object values, the right move is to tighten its declared type, not to keep casting at the call site. The `StringUtils.isNotEmpty` guard and the `currentSelectIndex >= 0` check stay exactly as they are. Keys missing from the map still yield null and leave the entry untouched.

I am deliberately not restructuring anything else. The order in which fields are cleared stays the same. So do the `setPropLock` and `setControlState(false)` calls, and the writes of "false" to the `isIgnoreChangeListener` page-cache entry, including the early return when `changeIndex` is -1. Field-change listeners may fire on each `setValue`, so reordering or batching those calls could change observable behaviour. That is out of scope for a cast cleanup.

Verification is mostly the compiler. If every call site resolves to the same method as before, behaviour is identical. A test worth keeping pins the visible effect. After clearing with a selected row, all six header mirror fields and the six corresponding entry fields at that row are null. With no selection, the header mirrors are null and the controls are disabled. `setEntryDownFieldValue` with an unmapped key or a negative index must not touch any entry row.